Server-side jobs in the sales code extend several different base classes, including Task, DatabaseTask, BatchSession, ServerTask and AdminSession. They also report progress through differently named calls. InvoiceImporter should move onto the single common base class that the other jobs are adopting, so every job is written the same way.

InvoiceImporter currently extends bd4.jdbc.Task. While it locks tables it calls showStatus("Bloqueando tablas...") before running LOCK TABLE * IN EXCLUSIVE MODE. The other jobs in the same move, such as PurgeTimeRecords, InvoiceBatch, DebtMailer and CompanyCopier, are switching to bd4.jdbc.Procedure, which InvoiceDeleter already extends. On that class progress is reported through showProgress. That replaces showStatus, progress, reportProgress, setProgress and setStatus.

So I change the import and the superclass to Procedure and rename the status call to showProgress. The message text stays the same. I could keep a showStatus shim on Procedure, but the other jobs use the new names directly, so I follow them. Any other inherited helpers this class uses also still need a check against Procedure's names; prepareStatement becomes prepare and tableExists becomes hasTable elsewhere. A compile of the class is the main check. A test should confirm the lock step still shows the same "Bloqueando tablas..." message and still runs the exclusive lock.